The content cards screen calls methods named `b` and `d` on its nullable `disposable`. These names are unclear and probably do not match the RxJava 3 API. Subscribing to and disposing of the Braze content card stream should use the standard, readable composite-disposable calls, so the fragment compiles and cleans up reliably.

In `subscribeToContentCards`, the fragment passes the subscription to `BrazeContentCardsFragment.disposable` through a method called `b`. In `onDestroy` it calls `d()` before `super.onDestroy()`. That subscription observes `BrazeController.contentCardList` on the io scheduler and delivers on the Android main thread. The names are unclear. The intent is to add the subscription to the container and later dispose of it, so I want to use `add` and `dispose` from RxJava 3's CompositeDisposable. I still need to check how `disposable` is declared and make sure its type is CompositeDisposable. Otherwise `add` won't resolve, and it probably needs a matching import. Both calls stay null-safe, so a fragment whose container was never created still does nothing in either place. I keep the existing order in `onDestroy`, disposing before the super call.

The fuller `dispose()` is the right choice over `clear()` because the fragment is being destroyed and the container won't be reused. Other places that use the same short names may need the same renaming. A test should check two things: that after `onDestroy` no further list emissions reach the adapter, and that subscribing actually registers the subscription with the container.